The type parameter that every stage view hands to AbstractStageView is called EditorHost. That name is misleading: the object is a small piece of per-stage data, as in TextStageView building one with a tool id to open the color stage, and not a host. It should be renamed to EditModeData everywhere it is used, so readers understand what stages receive.

Right now FontStageView, TextStageView, RatioStageView, PixelStageView, StickerStageView, BorderStageView and the other stages all extend AbstractStageView<EditorHost> and import editor.EditorHost. TextStageView uses it as a value object. It calls new EditorHost.Builder(toolItem.getId(), -1).build() and passes the result to stageService.openStage for StageType.TEXT_COLOR, so the color stage can tell which tool id opened it. That is configuration data for a stage's edit mode. "Host" wrongly suggests it owns or hosts the editor.

I am renaming the class itself to EditModeData in the editor package, Builder included. I am not adding a new type alongside it. Every stage view then needs its import and generic argument updated, and the Builder call in TextStageView changes to match. AbstractStageView, StageService.openStage and any other stage or caller outside this set probably reference the type too, and still need a look. Nothing changes in behaviour. The check that matters is a clean build, plus opening the text color stage and confirming the tool id still arrives.